The Java NotificationHelper interface names its parameters differently from the Kotlin notification helper. It uses "config" and "largeIcon" where the Kotlin side uses "notificationParams" and "imageBitmap". The helper code also carries leftover "m"-prefixed locals and a needless temporary. The names should match so the code reads consistently.

In the Java interface, setupNotificationBuilder takes an OSLCNONotificationParameters called "config", and setNotificationImage takes a Bitmap called "largeIcon". The Kotlin OSLCNONotificationHelper already calls the parameters object "notificationParams". The interface name "largeIcon" is also probably misleading, because the method sets the notification image, not necessarily the large icon. I am renaming the interface parameters to "notificationParams" and "imageBitmap" so the contract reads like its implementation. I am not changing the implementation's names to match the interface, because its names are the more descriptive ones.

In Java, parameter names on an interface method are not part of the signature. Callers and implementers therefore do not need any changes, and behaviour stays the same. In the same pass I am tidying the Kotlin helper. The Hungarian-style locals mBuilder and mChannel become builder and channel. The update-notification function will return the Notification.Builder chain directly instead of storing it in a temporary first. No test should need to change, since the logic is identical.